Several small defects in the main MDI window need fixing together. The report dialogs (yearly sales summary, sales report, item report) still run the report when the user presses Cancel or closes the dialog, as long as a start date was filled in. Creating the main window through the constructor that takes a class and an action event leaves its components uninitialised. The skin matching can pick the wrong look and feel. Closed internal windows keep their radio buttons in the window button group. The startup quotation cleanup crashes when no settings record exists.

In the report handlers, each dialog is built as a JOptionPane with OK_CANCEL_OPTION, shown through createDialog and setVisible(true), and then the code only checks whether startDateField.getDate() is non-null. Nothing checks which button was pressed. So if the user picks a date and then cancels or closes the window, the report still runs. I'll require jop.getValue() to be non-null and equal to 0, which is what OK_OPTION boxes to, before looking at the date. Closing the dialog leaves the value null and Cancel gives 2, so both now skip the report. This applies to all four date-driven dialogs: two yearly summaries, the sales report and the item report. I'm checking the option pane's value rather than switching to showConfirmDialog because the code already builds the pane and dialog by hand, and reading getValue keeps that structure.

The constructor MainMDI(Class x, ActionEvent evt) calls showMenu without ever calling initComponents. Anything showMenu touches, such as the desktop pane or the radio panel for window buttons, is probably still null at that point. Calling initComponents first makes this constructor build the frame the same way the others probably do. I should confirm that showMenu does not itself call initComponents, so the components are not built twice.

The look-and-feel loop matches with skin.contains(info.getName()). A short installed name can appear inside a longer skin name. "Metal" inside a longer name is one example, and other theme names may share parts too. The loop then breaks on whichever installed look and feel comes first, which can be the wrong one. endsWith is stricter and fits the skin value if it is stored with a prefix ending in the look-and-feel name. I still need to check how skin is written elsewhere so that endsWith matches every valid stored value. An exact equals would break if the stored value carries a prefix.

When an internal frame closes, the listener takes its radio button off radioPanel but leaves it in windowButtonGroup. The group keeps a reference to a button that no longer appears on screen. That leaks the button and can leave the group's selection model pointing at a button nobody can see. Removing the radio from windowButtonGroup before removing it from the panel fixes both.

closeQuotation looks up Settings with entityManager.find(Settings.class, true) and dereferences the result straight away. On a fresh database with no settings row, find returns null and the method throws a NullPointerException. Adding a null guard in front of the existing checks lets the method skip the cleanup when there are no settings.

For testing, each report dialog should run its report only when OK is pressed, and should do nothing on Cancel or when the window is closed, even with a date entered. The two-argument constructor should produce a frame with initialised components. Opening and closing internal frames should leave no stale buttons in windowButtonGroup. closeQuotation should return quietly when the settings row is missing. Skin selection should pick the intended look and feel when one installed name is a substring of another.